In the reset-password screen, the countdown on the "get validate code" button uses confusing variable names. `time` holds the stored moment the code was sent, and `i` holds the elapsed seconds. That makes the 40-second countdown logic hard to follow and easy to break. The names should say what each value means, and the button's behaviour must stay exactly as it is.

On each tick, the subscriber reads the stored `Constants.TIME_GOT_VALIDATE_CODE` value into a variable named `time`, with a default of 0. It compares that value with `System.currentTimeMillis()`. If now is later, it computes `(sysTime - time) / 1000` into `i`. While `i < 40` it disables the button and shows "获取验证码" plus `40 - i` and "S". Otherwise it re-enables the button. The name `time` suggests a duration when it is really a timestamp, and `i` reads like a loop index. I rename the stored value to `sentTime` and the elapsed seconds to `time`, so the countdown reads directly as `40 - time`. The same cleanup is going into nearby screens, replacing names like `s1`, `b` and `Rcv2Adapter`.

This is only a rename. The comparison `sysTime > sentTime`, the strict `< 40` bound, integer division and the default of 0 all stay the same. The example in the comment has to say `time = 12` instead of `i = 12`, so the comment still matches the code. A test should pin that a send at T and a tick at T+12500 ms disable the button and show 28S, and that a tick at or after 40 seconds re-enables it.